The hot features screen opens each feature (aging, cartoon, beauty filter, animal, gender, baby, star, hand) through the app's own `app.core.Router`. The rest of the app's navigation is moving off that in-house router onto the ARouter library. This screen should follow, so that every feature entry resolves its path the same way and nothing still depends on the old router.

Users must see no change. Each tile should open the same page as today. Beauty should still open the cartoon page in filter mode. The saved current module code and the analytics event should stay exactly as they are.

Today the click handler in `HotFeaturesFragment` switches on `functionType`. For each case it calls `Router.getInstance().build(path)`, with `.withBoolean("IS_FILTER", true)` for Beauty, and then `.navigation()`. After that it stores a module code under `KEY_CURRENT_MODULE` through `LuckyCameraPrefs` and uploads a `PFC02` event with the same code. The only part tied to the in-house router is the builder entry point and its import. Paths, extras, prefs and analytics do not depend on it.

The need is consistency. The same switch is duplicated in `MainActivity`, and `ActivityStack.gotoMainActivity` and `gotoResultActivity` map module codes to paths. The Animal and router tests drive navigation the same way. All of these are moving to `ARouter`. If this fragment stayed on `app.core.Router`, it would keep a second routing mechanism alive just for this screen, and the old router could not be retired.

ARouter's builder has the same shape: `getInstance().build(path)`, `withBoolean`, `navigation()`. So the cleanest move is to swap the entry point in every case and leave the rest of each case untouched. I considered wrapping navigation in a small helper so the module code, path and analytics live in one table shared with `MainActivity`. That would be a bigger refactor touching behaviour beyond the router swap, so I keep it separate. I only replace the `app.core.Router` import with `com.alibaba.android.arouter.launcher.ARouter`, placed alphabetically among the other imports.

Some edge cases need care. Beauty must still carry `IS_FILTER` on `/cartoon/Main` and still record 109, shared with Cartoon. The `/Animal/Main` path keeps its capital letter, and `/star/STAR_LUCK` keeps its odd casing; ARouter matches paths as given, so they must stay verbatim. `navigation()` is called without a context, so ARouter probably falls back to the application context. That needs ARouter initialised at app start and the target activities registered with ARouter's route annotations, which still needs a look in the application class and the modules. A path with no registered target, such as `/race/Main` in the router test, returns null rather than crashing. That matches what the tests expect, but the fragment ignores the return value anyway. The `switch` itself, including how an unknown or null `functionType` is handled before it, stays as it is.

Beyond this file, every other caller of `app.core.Router` has to be converted, and the build files need the ARouter dependency and annotation processor in each module that declares routes. The test that matters pins two things. A known path, `/cartoon/Main` with `IS_FILTER`, must start `CartoonMainActivity` with the extra set. An unregistered path, `/race/Main`, must return null and start nothing. The Animal flow test, which sets module 108 and navigates to `/Animal/Main`, checks that the end-to-end path still reaches the unlock gate.